TrendAdapter sizes its video player container with calls on an opaque utilcode class, `a0_2.c()` and `a0_2.b()`. Readers cannot tell that these are screen width and height, and the names drift from the public utilcode API. The calls should use the readable, documented utility names, with sizing behaviour unchanged.

In TrendAdapter, the video branch sets `helper.playerContainer` visible. It then passes `filterVideoWH` a box of `a0_2.c() / 1.1f` by `a0_2.b() / 3.5f`, along with the item's video size. From how these values are used here and in the send-trend screens, `c()` probably returns the screen width and `b()` the screen height. The names hide that, and they tie the module to an unclear class instead of the public blankj API. I am replacing the import and both calls with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I am not inlining display-metrics code, because the sibling activities and TopSinAdapter move to the same ScreenUtils, SizeUtils and SPUtils names.

The divisors and the int casts stay exactly as they are, so the box is the same size. One thing needs checking: whether the old helper returned the real full-screen size or the app's usable area. If they differ, the container dimensions shift. A test should assert that the container's layout params match `filterVideoWH` fed with those two screen-derived bounds.